RecommandedStarsContainer converts its 100 dp minimum height using DeviceUtils. The project is moving its screen and density helpers to ScreenUtil as part of a wider renaming of utility classes. This class needs to follow, so the conversion comes from one helper everywhere.

Right now onMeasure calls super.onMeasure, then computes a minimum as DeviceUtils.getInstance().dp2px(100). If the measured height falls below that, it sets every child to GONE. The comment says the check runs on every measure pass so the children come back once there is room. The only dependency on the old helper is that one dp2px call and its import. I'm switching both to ScreenUtil.getInstance().dp2px(100), which I expect to give the same pixel value, so the threshold and the hide logic stay the same.

I'm not redesigning the visibility behaviour here. Other files in the same effort are doing the same kind of pure renaming: EmoProcessor to EmotionManager, DialogHelper to IntentNavigator, and the a/b listener callbacks to onLoadingStarted/onLoadingCancelled. I still need to confirm that ScreenUtil exposes getInstance and dp2px with matching semantics, and find any other DeviceUtils callers. A test could check that a container measured just under 100 dp hides its children and one at or above it does not.